The package detail screen's observer does not read as normal Android code and depends on names that are unclear. It reaches into a fragment field for the context, picks the end time's fields through calls whose meaning cannot be told from the code, and runs the description loading on schedulers whose names say nothing. This makes the class hard to maintain and fragile as the rest of the package moves to standard RxJava and fragment APIs. The screen should behave the same, with the code stating plainly which thread, context and time fields it uses.

When a PackageInfoDto arrives, PackageInfoObserver loads the package image through GlideApp, fills in the name and the sale-period text, wraps the description in CSS off the main thread and loads it into a WebView, then builds the phase list. Several of these steps use names that are hard to read. The context comes from packageFragment.mContext. In the same-day case, the sale-period text calls endDateTime.B0 with DateTimeFieldType.l() and DateTimeFieldType.q(). The description pipeline subscribes on W3.a_2.b() and observes on A3.a_2.a(). None of these names says what it does, so a reader has to guess which field or thread is meant.

The comment above the duration text says that in the same-day case the start expression is followed by two fields of endDateTime joined by " : ". That is probably an hour and a minute. Joda-Time's own API states it directly: get(DateTimeFieldType.hourOfDay()) and get(DateTimeFieldType.minuteOfHour()). I will use those, so the string reads as what it is. The different-day branch through getDurationExpressionWithWeekDay, and the isDateSame check with Locale.CHINESE, stay as they are. For the description, the CSS wrapping is I/O-like work and the WebView must be touched on the UI thread. Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn express that. The error branch still drops the throwable and leaves the earlier content in place.

For the context, I could keep the field and just rename it, but Fragment.getContext() is the standard accessor. The description call already uses it, so the Glide call and the LinearLayoutManager for phaseList should use it too. Then the class reads the context from one place only. One edge case is that getContext() returns null once the fragment is detached. GlideApp.with would then fail. This observer is probably tied to the fragment's lifecycle, so it should only fire while the fragment is attached, but that is worth checking where the observer is registered. The early return on a null packageInfoDto stays.

The sibling classes in the pack and program packages are moving to the same io.reactivex scheduler and Glide imports. So this file needs the Schedulers and AndroidSchedulers imports, and should not keep any reference to the old scheduler holders. Once no caller uses mContext, it still needs a look to see whether the field can go from PackageFragment.

A test should build a PackageInfoDto whose sale start and end fall on the same date. It should check that packageDuration holds the start expression, then " - ", then the end hour, " : ", and the end minute, all taken from the end time. A second case with different dates should still produce the weekday range. For the description, a test with trampoline schedulers should confirm that loadDataWithBaseURL gets the wrapped HTML with a null base URL and "text/html" / "UTF-8". It should also confirm that an error leaves the WebView untouched.